The getView method in NameDataAdapter uses bare magic values: the @TargetApi annotation gives the raw number 16, and the unselected row text colour is a raw hex literal. Both should use named constants so intent is obvious and the code is easier to read, with no change in behaviour.

Right now getView carries @TargetApi(16) and, in the branch for rows that are not highlighted, sets the name text colour to 0xffffffff before applying the background_listview drawable. Neither value explains itself. A reader has to know that API 16 is Jelly Bean and that 0xffffffff is opaque white. The Android framework already names both: Build.VERSION_CODES.JELLY_BEAN is the constant 16, and Color.WHITE is exactly 0xffffffff. Swapping them in leaves the compiled behaviour the same, and it needs imports for android.graphics.Color and android.os.Build.

I'm leaving the highlighted colour 0xff545454 as it is. No framework constant matches it. Turning it into a colour resource would pull in resource lookups through the Context, which is a bigger step than this cleanup. The comment about inflating a fresh row and not using convertView also stays as it is. Recycling views is a separate concern. Nothing else needs to change, and no new test is needed because both values are the same. A quick visual check that unselected rows still show white text is enough.